Several navigator methods have names that don't match the screens they open. openWallet opens the ECG report history, openChat opens an ECG report detail, openCourseList opens the temperature screen, and openForResult opens the health order screen. Callers can't tell from a call where it leads. Rename these methods after their destination screens, with behaviour unchanged.

Right now the navigator interface declares openWallet, openChat, openCourseList and openForResult. DefaultNavigator implements them by starting EcgReportHistoryActivity, EcgReportDetailActivity (with "id" and "dateTimes" extras) and TemperatureActivity, and by launching HealthOrderActivity through the caller's ActivityResultLauncher. SingletonNavigator passes each call to its delegate after ensureDelegate(). None of the names says which screen opens. openForResult is especially misleading, because it reads like a generic result helper when it only ever opens the health order screen. I'm renaming each method after its target: openEcgReportHistory, openEcgReportDetail, openTemperature and openHealthOrder. The parameters stay the same, including the launcher-based signature and its doc comment about registering the launcher early.

This is a rename only, so nothing else changes. Every implementer and caller has to move with the interface. That means DefaultNavigator and SingletonNavigator, the static helpers in EcgReportHistoryActivity, EcgReportDetailActivity and TemperatureActivity, and both HealthFragment click handlers for btn_order. Any other implementer of the interface probably needs a search too, or the build breaks. A test should check that each renamed method still starts the same activity, and that openEcgReportDetail still carries the id and dateTimes extras.